The optional fields in EnrollmentWorkflowParams are typed with parameter classes that do not match what the enrollment API accepts for location, pronouns, affiliate info and screen flow data. These fields should use the same input types the rest of the GraphQL inputs use, so callers can build and send enrollment params without conversions or mismatches.

Right now EnrollmentWorkflowParams wraps locationData, pronouns, affiliateInfo and screenFlowData in s0 holders of LocationDataParams, PronounsParams, AffiliateInfoParams and ScreenFlowDataParams. Related inputs are moving to a shared set of types. SignupWorkflowParams takes AffiliateInfoInput and LocationScreenData, AccountPIIParams takes PronounInfoInput for pronouns, and CreateOrClaimAccountInput uses AffiliateInfoInput. Enrollment should line up with those. So the four fields become s0<LocationScreenData?>, s0<PronounInfoInput?>, s0<AffiliateInfoInput?> and s0<ScreenFlowDataInput?>. They stay nullable and keep the q0_2.a default, so callers who omit them see no change.

I could keep the Params classes and map them into the shared types at the call site. That would leave two parallel shapes for the same payload, so I'd rather retype the fields directly. Any code that builds EnrollmentWorkflowParams with the old Params types will stop compiling. Those call sites and any serializers still need a look. Whether the old Params classes are still used anywhere else also needs checking. A test should build the params with each new type set, and with none set. It should confirm the defaults stay q0_2.a and that the fields serialize under the same names.